The drug-order adapters (confirm order, shopping cart, order list, drug item) look up their layouts and view IDs through the `app.res2` wrapper classes `AppLayout` and `AppId` rather than the module's generated `R` class. They should reference resources directly through `com.lorleren.pat.R`, so that the adapters follow the standard Android resource pattern and lint and tooling work normally.

Today `ConfirmOrderAdapter` inflates `item_drug_confirm_order1` through `AppLayout` in `onCreateViewHolder`, and only for view type 111; any other type returns null. `ConfirmOrderViewHolder` binds `tv_title`, `tv_fee`, `tv_price`, `tv_amount`, `rc_drug` and `et_words` through `AppId`. These wrappers add indirection over resources the module already owns. I'll drop both `app.res2` imports and use `com.lorleren.pat.R` instead, with `R.layout.*` for inflation and `R.id.*` for every `findViewById`. The resource names stay exactly as they are, so behaviour shouldn't change, provided each name really exists in that `R`, which I still need to check. The 111 check and the null fallback stay untouched.

The same swap goes into `ShoppingCartAdapter`, `OrderListAdapter` (both its content and load-more holders) and `DrugItemAdapter`. In `DrugItemAdapter` I'll keep `DrawableIds2` and switch the image call to `ImageLoader2.loadImage`, which presumably matches that helper's current API. I'm not migrating every `app.res2` use in one go: `DrawableIds2` remains, which keeps this step small. A sensible check is that each adapter still creates its holder for its view types and that all of its views bind non-null from the inflated layout.